Call sites across the app convert dp values with a static helper, DimensionUtils.dp(24), and open landing screens with a free function that takes the context as its first argument. We want both used as Kotlin extensions on the value or context, so call sites read naturally and match the other helpers in util.extension.

Right now this activity imports DimensionUtils from com.fenradex.util.extension. It calls DimensionUtils.dp(24) to add a fixed margin on top of the bottom inset when it re-pads bottomLayout. It also calls navigateToLandingScreen(this, targetScreen) before tracking engagement and finishing. The other imports from that package, such as applyInsets, are already extension-style, so these two calls stand out. I want them as 24.dp() and this.navigateToLandingScreen(targetScreen). The behavior stays the same: the same padding, and the same order of navigation, then trackEngagement, then finish().

This only works if the extension package exposes dp on Int and navigateToLandingScreen with Context as its receiver. Every caller has to move at the same time: the fragments that pass requireContext(), the bottom sheets, StepProgressIndicator, the RecyclerView listeners, the adapters, and whatever else still names DimensionUtils. Otherwise the old names stop resolving. The return type of dp needs care. Some callers call .toFloat() on it. Others, like getDimension defaults and the Float translationLimit in one of the listeners, use it directly as a Float. There are probably more than one receiver overload or module, and I should check each one. I'll keep the dp import in the same position so the import ordering stays tidy. A test should check that 24.dp() gives the same pixel value the old helper gave at a known density.